The Camera1 helper classes (error callback, focus callback, shake-to-focus task, texture frame task) are typed against `ActivityViewBinding` and read fields that the real capturer, `Camera1Capturer`, doesn't expose under those names. Those helpers need to work against `Camera1Capturer` so camera capture builds and runs.

Today `CameraErrorCallback` keeps an `ActivityViewBinding` reference. Its `onError` logs through `VideoLogger` and then calls `capturer.listener.onCameraError` when a listener is set. The sibling helpers rely on the same odd binding type. `AutoFocusTask` uses `focusCallback`, and `TextureFrameTask` uses `running`, `firstFrameReported`, `frameSink`, `previewSize` and `mirror`. `DecoderFactory` also switches to constructing `Camera1Capturer`, so these helpers have to point at that class and its members.

In this file I retype the field and constructor to `Camera1Capturer`. I forward the error through `capturer.events.onInfo(errorMessage)`, keeping the null guard so the message is always logged but forwarded only when `events` is set. I'm not adding a new error callback; I'm only using what the capturer offers, though it probably needs a look whether `onInfo` is really the intended channel for errors. The other helpers are retyped the same way. A test should cover two cases. With `events` null, onError must only log. With `events` set, `onInfo` must receive the exact message.